The home tab's banner auto-scroll thread keeps running after the main screen is closed. Each time the banner data loads with more than one slide, another endless loop thread starts that posts a tick every five seconds. None of them ever stops, so threads pile up and keep driving a fragment that no longer exists. Closing the main screen should end its banner loop. A screen should only ever have one loop serving it, and the tests should guard this.

Today, HomePageFragment starts a new anonymous Thread every time the slide data loads and mUrlList has more than one entry. That thread spins while isLoop is true, waiting and then sending an empty message to the handler. Nothing ever sets isLoop to false, and nothing remembers the thread. So every reload adds another loop, and destroying the activity leaves all of them running. AllGoodsFragment has the same pattern and needs the same treatment.

My fix is to keep the thread in a field, start it only when that field is still null, and clear isLoop in onDestroy so the loop ends after its current five-second wait. I could interrupt the thread instead. But the flag already exists and the loop already checks it, so letting the thread finish its sleep is the smaller change. The cost is that the thread can outlive the fragment by up to one wait. That is acceptable as long as a test allows for it. Starting only once also means a later reload reuses the running loop rather than stacking a new one.

The test should build a second MainActivity through ActivityController and wait until the home menu grid has content, so the banner load has happened. Then it should confirm that exactly one new banner-loop thread appeared, destroy the activity, and wait until that thread is no longer alive. To find the loop threads I plan to scan Thread.getAllStackTraces() for a run frame in a class whose name starts with HomePageFragment's name followed by "$". Comparing against the set taken before the activity is built keeps threads from the shared test activity out of the count. Polling with until is what covers the five-second wait.